When storage permission is already granted, the poster share dialog on the adult single-video details screen gets share data that has been altered by an extra preparation step. The permission path hands the dialog the raw data instead. Both paths should pass the same share data, so the poster comes out the same however the dialog is reached.

With storage permission granted, the code passes prepareShareData(shareData) to bottomDialog.showPosterShareDialog. The comment above the call says the permission-dialog path goes through ShareDownloadListener "with the same share data", but the granted path transforms the data first, so the two paths probably disagree. The cleanest fix is to pass shareData unchanged. I prefer this over also running prepareShareData inside the listener path, because the dialog probably does its own preparation, which would mean doing the work twice. RevisionVideoDetailsActivity has the same pattern and gets the same change, so both screens stay consistent.

I still need to check whether prepareShareData has other callers. If it doesn't, it can be deleted. I also need to confirm that showPosterShareDialog handles raw data correctly, including empty fields. A test should show that the granted path and the post-permission path give the dialog identical share data.